The project tests assume that granting a folder yields an active default project at documents/projet1. It does not: no project is active until the user creates one. The tests should reflect that real startup and still prove that projet.md cannot be deleted.

Today granted() grants the tree URI and then reloads the active project, as though a default project already exists. With ProappliStorage's path delimiter blanked, the default project's folder gets the single flat name "documents_projet1". That name is not listed back, so after the grant the active project is null. projectMarkdownCannotBeDeleted then checks for a file at documents/projet1/projet.md, a location that is probably never written.

I'll have granted() assert that activeProject is null right after the grant, which pins down the empty start. Then it creates a project named "Jardin" through createProject before reloading. For the refusal test, I don't want to hard-code where the created project's projet.md lands on disk. Instead I'll snapshot app.walk() before calling the delete tool and require the same listing afterward. That still checks the refusal message, and it proves nothing was removed under app, whatever the folder layout.